In UserCollectActivity, the local variable that holds the "go" button view for each collected-friend item has a truncated, unclear name that doesn't match its layout id. Please rename it so that it reads clearly and lines up with the view it refers to. This makes the item-binding code easier to follow and maintain.

When each collected-friend item is built, the code looks up several child views by id and keeps them in local variables. Most of these names mirror their ids, such as userCollectFriendsStar and userCollectfriendsDay. The ImageView found by R.id.user_collect_go is stored as userCollectg, though. That name is cut off and doesn't say it is the "go" control. Later, a click listener on that variable reads info.getPoemId(), and a reader has to scroll back up to work out what userCollectg is.

I'll rename it to userCollectGo to match user_collect_go. I'll update both places it is used: the findViewById assignment and the setOnClickListener call. The variable is local to this item-building block, so nothing outside that block is affected. Behavior doesn't change. The same view gets the same listener, so no new test is needed, only a clean compile. I'm leaving the oddly cased userCollectfriendsDay alone to keep this change narrow, though it could get the same treatment later.